HomePresenter's method names don't match the requests they make or the view callbacks they trigger. For example, checkResult binds a one-key account but reports through onOpinionSubmitted. logout cancels the account but reports through onSmsSent. submitFormData sends an SMS but reports through onClickReported. Parameter names mislead too: the SMS request gets "amount" as the phone number. Anyone implementing ApiCallback or calling the presenter must consult per-method notes to know what happens. Each presenter method, its request and its view callback should line up by name, and screens should behave exactly as they do today.

Every public method in HomePresenter follows the same pattern. It returns early if no view is attached, calls one ApiRequests method, and on a response code of 1 calls one ApiCallback method; any other code goes to ToastUtils.show. The logic is fine, but the three names in each chain have nothing to do with each other:
- checkResult calls bindClAccount and fires onOpinionSubmitted.
- queryUser calls loginByCl.
- queryPage calls reportClick and fires onClBindSuccess.
- sendCode calls submitOpinion and fires onAccountCancelled.
- logout calls cancelAccount and fires onSmsSent.
- login calls loginByMobile.
- updateProfile calls bindMobile.
- submitFormData calls sendSms and fires onClickReported.

The class comment even admits that the pairing has to be noted on each method. ApiServiceImpl carries comments whose only purpose is to explain argument order relative to these oddly named presenter methods.

I considered keeping the presenter names and just improving the notes. That keeps the trap in place: MineFragment's onOpinionSubmitted actually handles a successful one-key bind, and its onClickReported actually handles a sent SMS. Renaming only the presenter methods would still leave callbacks that lie. So I'll rename both ends:
- Each presenter method takes the name of the request it makes: bindClAccount, loginByCl, reportClick, submitOpinion, cancelAccount, loginByMobile, bindMobile, sendSms.
- Each one fires the callback that describes that request: onClBindSuccess, onUserLoggedIn, onClickReported, onOpinionSubmitted, onAccountCancelled, onMobileLoggedIn, onMobileBindSuccess, onSmsSent.
- Parameters get honest names: cToken, id/type, mobile/captcha, mobile/event.

The same renames go into ApiServiceImpl, and its order-explaining comments become unnecessary.

Because the pairing changes, the implementers have to move their bodies along, or behaviour silently shifts. In MineFragment:
- The body that posts MessageEvent(5) currently lives in onClickReported and has to become onSmsSent, since it is what runs after sendSms succeeds.
- The body that calls loadMine and opens HomeActivity.start3 currently lives in onOpinionSubmitted and has to become onClBindSuccess.
- The call sites in onMessageEvent switch to sendSms, bindMobile and loginByMobile with the same arguments in the same order. That keeps "band" and "login" reaching the SMS request's second argument, and the phone going first to bindMobile and loginByMobile.
- Comments mentioning queryUser and checkResult in the startLogin path need the new names.

In HomeFragment, the banner and ad-tile clicks call reportClick with 1 and 2 as before. Its callbacks are all empty, so reshuffling them there is purely cosmetic.

The risky part is other ApiCallback implementers and presenter callers I haven't gone through yet. Whoever called logout previously reacted in onSmsSent and will now hear onAccountCancelled. Whoever called sendCode reacted in onAccountCancelled and will now hear onOpinionSubmitted. Each of those needs a look so the handling moves with the rename rather than staying under the old callback name, where it would fire for the wrong request. Compilation catches the renamed presenter methods but not a handler left sitting in the wrong callback, since every callback still exists on the interface.

The success-code check against 1, the toast on failure, the attached-view guard, the loading helper flag and the transformer chain all stay identical. Only names and the callback pairing move.

A test should pin down, for each presenter method:
- it calls the matching ApiRequests method with its arguments in order;
- on code 1 it calls exactly the matching view callback;
- on any other code it calls no view method.

Concrete cases worth asserting:
- sendSms(phone, "band") reaches api.sendSms(phone, "band") and then onSmsSent.
- bindMobile(phone, code) keeps that order.
- cancelAccount ends in onAccountCancelled rather than onSmsSent.